The server sends each reply as a JSON string literal that wraps the real JSON. Every screen unwraps it by trimming the ends and deleting all backslashes. That also strips escapes inside values, so texts with quotes or backslashes come out broken. Each screen should decode the reply properly.

Right now the onSuccess callback in Mine takes the body, cuts off its first and last characters with substring, and removes every backslash. For the simple case this turns "{\"a\":1}" into {"a":1}. It is not decoding, though. A value holding an escaped quote or backslash loses its escape, so the JSON either no longer parses or carries altered text. The second replace, which looks for a backslash run followed by a quote, can never match once every backslash is already gone. The substring call also throws on bodies shorter than two characters. Mainpage, SeekaActivity, particularsActivity, EightActivity, SpecialitemActivity, NoticedetailsActivity and probably others repeat the same line.

I'll route all of them through one helper, Httpurlconnection.JSONTokener, that parses the body as a JSON string literal. It is better than patching each replace chain, because real decoding handles \", \\ and \uXXXX correctly and keeps the behaviour the same across screens. Each caller needs the import. I still need to check what the helper returns for a body that is empty, too short or not quoted. A test should pin down that a wrapped reply whose value contains an escaped quote decodes to valid JSON with that quote intact.